Composable code across the app refers to the Compose runtime through two opaque types, q_2 for parameters and s_2 for every call. The item content for the feature-flag list is one example. It casts the same composer object back and forth with no clear reason. That makes the code hard to read and review, and easy to get wrong. We want every composable here and in related screens to use the runtime's real Composer type throughout. Behaviour must not change: the same change-bit logic, group keys, remembered click handler and skip path.

Right now LazyItemContent's invoke receives its third argument as an Object. It casts that argument to q_2 and stores it as the composer, then casts to s_2 at every call site: f, d, T, c0, h, O, n0, r, W, and when passing it to FeatureFlagComposables.flagSwitchItem. The two names are unclear and say nothing about what the object is. The repeated cast suggests the parameter type and the implementation type are treated as different things, though it is always the same object. The logic itself is fine. Bits 6 and 48 get filled from f(scope) and d(item). T decides on the 147/146 mask whether to do the work. The c0(575357792)/r(false) pair brackets a remembered f0_2 handler that is rebuilt when prev or flag changed or nothing is stored yet (p_2.b). Otherwise W skips.

The fix I want is to name things after what they are. I import androidx.compose.runtime.Composer in place of both q_2 and s_2, and type the local as Composer. I could drop the per-call casts entirely, but that widens the edit. It also risks missing a spot where the cast is load-bearing if Composer is not yet the type that declares all these methods. So I keep the cast expressions and only retarget them to Composer. They become redundant but harmless, and the call structure stays identical. A later cleanup can remove them. None of the constants, masks or argument values change, which matters because the group key and the 384 passed to flagSwitchItem have to stay as they are.

This cannot be done in one file. Any callee taking a composer parameter must accept the new type, or the argument passed here stops type-checking. That includes FeatureFlagComposables.flagSwitchItem, flagScreen, ErrorLogMessage.d, and the Kotlin functions like TelvaVexCard and IconTextActionButton that currently declare q_2 and cast to s_2. Those all move together, and I still need a look for any remaining q_2/s_2 imports elsewhere. Other imports, such as p_2, v_2, z1_2 and f0_2, stay untouched.

For tests, I want to pin down that behaviour is unchanged. With changed bits 147 equal to 146 and T returning false, W is called and nothing is remembered. Otherwise the handler is remembered once and reused on recomposition when neither callback nor flag changed, and rebuilt when either changes. An out-of-range item index still throws from items.get.